The profile screen's tests miss two behaviours we care about. First, opening a profile shows an interstitial ad. With ads_type "3", the edit dialog must open only after the rewarded ad finishes. It must not open after that earlier interstitial, and tapping edit must show only the rewarded ad. Today the tests would still pass if a dialog were already open before the tap, or if the tap tried and failed to show other ads. Second, the email contact should hand off to mail apps only, and the tests should confirm that too.

The helper `editDialog` waits, notes how many dialogs are showing, taps `editlayout`, waits again and asserts that the count went up by one. That relative check has a gap. Suppose the interstitial that opens with the profile has already triggered the edit dialog. Then `before` is already 1, and a second dialog after the tap still satisfies `before + 1`. The test would pass while the user sees the dialog at the wrong moment. I will assert absolute counts instead: zero showing dialogs before the tap and exactly one after it.

The tap should also show only the rewarded ad. The ad code probably logs failed shows at error level under the "UnityAdsExample" tag, and I should confirm that before relying on it. I will add a small `failedShows` helper that counts ERROR entries for that tag through `ShadowLog`. I snapshot the count before the tap and require it to be unchanged afterwards. I use a snapshot rather than requiring zero because `ShadowLog` holds everything logged so far in the test. The interstitial shown when the profile opened may already have logged a failure, and that belongs to the opening, not to the tap. Comparing against the snapshot keeps the check about the tap alone.

For email, the click starts a chooser, and the test already reads the wrapped intent from `EXTRA_INTENT`. Checking only `EXTRA_EMAIL` would accept an intent with any action, so a share sheet full of non-mail apps would pass. I will assert that the inner intent's action is `ACTION_SENDTO` and its data string is "mailto:". That limits the handoff to mail clients while the address still comes from the extra. Further files change as well, and whether production code needs adjusting to meet these stricter tests still needs a look.